The kite list adapter in the quiver screen has been moved into the chart package under a new name. QuiverLambda still holds and receives the old listadapter.QuiverAdapter type, so it no longer lines up with the adapter the screen uses. It needs to reference the relocated adapter so that everything compiles and click callbacks keep working.

QuiverLambda is a zero-argument function object that carries an owner adapter, a KiteItem and a caseIndex. It presumably dispatches on caseIndex when it is invoked. Right now the owner field and the constructor parameter are typed as QuiverAdapter from the listadapter package. The adapter now lives in app.quiver.chart as KiteListAdapter, so this reference is stale. I could keep a shim QuiverAdapter that delegates to the new class, but that would leave two names for one adapter. The cleaner route is to change the import, the field type and the constructor signature to KiteListAdapter and leave the stored fields and their order alone.

Any place that constructs QuiverLambda, probably inside the adapter's bind logic, must now pass a KiteListAdapter. The invoke body also still needs a look: whatever methods it calls on owner have to exist on the relocated class with the same signatures. A test should bind a KiteItem and trigger each caseIndex branch, then check that the expected adapter callback fires.